The action dispatcher class will not compile. Several branches of its switch on the action kind refer to classes that exist nowhere in the project: focus items and choices, a pomodoro notification helper, a CAS request body, request view models and session or token results, among others. No code ever creates the dispatcher with those kinds, so the branches are dead, but they still break the build for everyone. I want the class to compile while the kinds that are actually used behave exactly as they do now. The unused branches should be set aside unchanged, not thrown away.

The dispatcher's run method switches on a byte kind, then casts `argument` and `target` to the types that kind expects. The live branches are small: kind 2 passes a `FloorPlanSheet` to a `Function1`, kind 4 sets a `FocusTagEntity` on a `MutableStateHolder`, kind 9 passes a `BuildingFilter`, kind 12 returns `LiquidGlassKt.isGlassVisible`, kind 14 passes a grades group's nature, and kind 15 calls a `SchoolSession`'s `resetAction` with a `Context`. Kinds 1, 3, 5, 7, 8, 11, 13, 16, 18 through 24 and 28 use types such as `FocusItem`, `FocusChoice`, `PomodoroNotificationHelper`, `CasRequestBody`, `BodyEncoder`, `SchoolQueryRepository`, `RequestViewModel`, `SessionInfo`, `TokenResult`, `PickedOption`, `PageEvent` and `SyncRepository`. None of these resolve, so the whole file fails to build.

Stubbing every missing type would let it compile, but that means inventing about a dozen classes, with fields like `jwt`, `cookie`, `token` and `timeSlotState`, only to feed branches nothing reaches. As far as I can tell, the only kinds ever constructed are 2, 4, 9, 10, 12 and 15. I still need to confirm that across every constructor call before relying on it. So the cleaner fix is to take the unreachable cases out of the switch. I'll keep their text verbatim in a separate non-compiled note, each piece tagged with the lines it came from, so the logic can come back if those types ever land. That applies especially to the preset toggling in kind 11, and to kind 20, where a null session clears both the jwt and the cookie.

The main risk is the fall-through. With a case gone, its kind now reaches `default`, which casts `obj2` to `Function1` and invokes it. If any caller did build one of these kinds, it would silently do something different, or fail at runtime, instead of failing at compile time. That is why the check for constructor kinds has to be thorough, including any construction reached through lambdas or factory helpers.

Removing whole cases also means some `return unit` statements shift. For kind 2, the `invoke` must still be followed by its own `return unit`, not fall into kind 4, and the same goes for kind 6 and kind 15. I'll check each remaining case ends in a return.

Beyond the switch itself, a few things need a look. Kind 11 used a local `preset`, which is probably declared earlier in the method. If nothing else reads it, it becomes an unused variable, or its initialiser may itself touch a missing type. Imports for the removed classes, and for `Objects`, `Set`, `CoroutineScope` and `Coroutines`, probably become dead or unresolved and should go if nothing else uses them. Kind 10's body sits between the removed sections and stays as it is. Kinds 6 and 14 rely on `FocusRecord` and `GradesNatureGroup`, so I should confirm those resolve, since they stay.

For verification, the first bar is simply that the file compiles. Beyond that, a test should pin the retained kinds. Kind 2 invokes the callback with the sheet and returns `unit`, kind 4 stores the entity in the holder, kind 12 returns whatever `isGlassVisible` yields for the given card and widget state, and kind 15 calls `resetAction` with the supplied context. Ideally there is also a check, even a manual one, that no construction in the codebase passes any of the removed kind values.